On the challenge description page of the add-post wizard, the page can end up drawn under the toolbar instead of below it. The description input then sits over the category row, so a real tap on the category lands on the input and the category sheet never opens. The page should always start below the toolbar so every row can be reached. The wizard tests should catch this instead of hiding it: they click views directly and force sheets to lay out, which a user's finger cannot do.

Today `AddPostChallengeDescriptionFragment` calls `constraintPagerToToolbar()` once, in `onViewCreated`. The pager probably builds this page ahead of time, while an earlier page is still showing. Per the comment I'm adding, the challenge's video pages before it then move the pager up to the top on their own pages. So by the time the user reaches the description, the constraint has been undone, and the input piles over the category row. I'll move the call into `onResume`, so it applies again whenever this page resumes. I still need to check that `onResume` runs after the video pages have moved the pager and not before, because the fix depends on that order.

The tests missed the bug because `performClick()` on `categoryTV` skips hit-testing, and `Screens.laidOut` forces a layout pass the real screen never gets. I'll add `Screens.tap`, which sends a down/up `MotionEvent` pair to the page at the middle of the view. Whatever is drawn on top at that point gets the touch, as it would for a finger. The challenge test will tap the category through the description fragment's own view. It will also assert `pager.top >= toolbar.bottom` on the description page of the first flow.

For the sheets, I'll stop forcing layout. `clickInSheet` will instead wait until the view it finds has `height > 0`, and `AddPostTest`'s `pick` will do the same. This matters because the athletes' list can measure 0 high under its header, and forcing layout would hide that. The remaining risk is that `tap` can fail quietly if the page isn't laid out yet, and the toolbar assertion, which sits in the first flow, does not run before it.